A loading dialog can stay on screen forever if it is started twice before its timer fires, because the timer closes the newer dialog and not the one it opened. A push message with a title but no body should also still show a notification.

In LoadingDialog, both startLoadingDialog and startLoadingDialog2 post a delayed dismiss that reads the `dialog` field when it runs. A second start replaces that field, so the first timer dismisses the newest dialog. The first dialog is not cancelable, so it stays up. I could dismiss the old dialog whenever a new one starts, but that changes when users see it close. Instead I let each start's timer capture the dialog it showed. `dialog` still holds only the latest one, so dismissDialog keeps reaching just that one. Related: DailyActivity's error listener should call load(), which sets `finished`, so a failed fetch also closes its dialog.

The HomeTest test should call startLoadingDialog, keep a reference to that dialog, then call startLoadingDialog2 and idle past 6000 ms. It then checks that both dialogs are closed. The notification test also sends a message that has only a title and asserts that the single posted notification uses that title. The messaging service probably drops such messages today, and that code still needs a look.